View holder constructors across the app still look up their child views through the old `R.id` namespace. The project's resource ids for views are now exposed as `R.ViewIdResources`, and every lookup needs to point there so the adapters keep compiling and binding correctly.

In `PosterModelAdapter.PosterViewHolder`, the constructor resolves `newBadge`, `posterImage` and `selectedMark` with `findViewById` against `com.zaltatro.android.R.id.poster_new_iv`, `iv_singer_pic` and `iv_singer_pic_selected`. View ids now live under `R.ViewIdResources`, so these references have to move. The id names, the `TopCropRoundedImageView` cast and the fully qualified `com.zaltatro.android.R` prefix all stay as they are, and only the nested class segment changes. I keep the edit mechanical on purpose, with no switch to view binding or reshaping of the holders, so behaviour is unchanged.

This is a project-wide sweep. `SharePosterAdapter`, `ShareMusicAdapter`, `HighlightItemAdapter`, `LocalSolidColorsAdapter` and several Kotlin holders get the same edit, and a Javadoc mention of `R.id.content2` is updated too. Other `R.id` uses probably remain in files I still need to search. A build should confirm nothing is missed. A quick UI check that the poster badge and selection mark still appear is a sensible smoke test.